On the registration guide profile page, the sex sent to the server is often wrong. If I pick a sex, reopen the picker and close it without choosing, the save sends 0. Sex loaded from my existing profile is never kept either. Saving fires a user-info refresh and a "change" notice before the update has finished, and a fast double tap can still send the update twice. With no login token, the page opens login but stays alive behind it. Saving should send the sex I actually have, refresh only after success, block double submits, and leave the page when logged out.

Right now `onCreate` reads `access_token_key`. When it is null, it shows a toast and starts `LoginActivity`, but it does not stop there. The rest of setup keeps running with a null `token`: the cached "UserInfo" lookup and the `refreshUserInfo` path. The page also stays on the back stack under the login screen. I want the page to finish and return right after starting login, so nothing below that point runs without a token. The submit handler's `token != null` guard can stay as a second check.

The sex bug has two causes. First, `setUserInfo` sets `mSex`'s text from `getSex()` but never stores the value in the `sex` field. A user who never touches the picker therefore submits whatever the field started as, probably 0. Second, the `user_sex` click handler sets `sex = 0` before opening the `TextListDialog`. Dismissing the dialog without a selection then wipes an earlier choice. To fix this, I assign `sex` from the result in `setUserInfo`, and I drop the reset so the field changes only in `setUserInfo` and `onValueSelected`.

There is one edge case. A server value other than 1 or 2 leaves the previous label text in place, but the field will still hold that raw value. That is acceptable, because it is what the server already has, so resubmitting it changes nothing.

On submit, the current order is wrong. `requestUpDateUserNews` is sent, then `RemoteApi.refreshUserInfo` runs right away, then the "change" `EventBusData` is posted, and only after all that comes the `ClickThrottle.isTapTooFast()` check. The refresh can race the update and pull stale data. Subscribers are told about a change that may fail. The throttle only decides whether a toast shows, since the request is already sent. I am moving the throttle check first so a fast second tap returns before anything goes out. In the response handler, the code-0 branch already calls `refreshUserInfo`, so the early call in `onClick` is redundant. I am removing it and posting the "change" event inside that success branch instead. That way both happen only after the server accepts the update. A failed update then posts no event, which I think is the right outcome.

I also noticed the activity receives `onDataChanged` through `EventDispatcher` but has no teardown. I am adding an `onDestroy` that unregisters from `EventDispatcher.getInstance()` before calling super, so a finished page does not keep getting user-info updates. The early `finish()` in the no-token path makes this matter more, since the page can now be destroyed right after creation. I still need to confirm where the registration happens and that `unregister` handles a listener that was never registered, because the early-return path may skip it.

A test should cover the original report end to end. It seeds a token, builds the activity, and waits for the initial requests. Then it picks the first item in the sex picker, reopens the picker and dismisses it without choosing, and fills in a nickname and signature. It taps the login/submit button and waits for the "设置成功" toast. Finally it asserts the stored user's sex on the server is 1, not 0. That test fails under the reset-to-zero behaviour and passes once the picked value survives a dismissed picker.